The folder view's touch handling has fallen out of step with the swipe-folder touch contract it implements. That contract now names its callbacks by swipe direction and gesture (left, right, hold, long press), as the project's other touch listeners do. The folder still uses the older next/previous/touch-down/swipe-end names, so it no longer lines up with that contract. The folder's behaviour must not change. A swipe one way still pages forward and the other way pages back. Removing the last, current page still steps back one page. A long press still enters ring mode or starts dragging an app. Code outside the folder also needs to reach the touched app and the folder's touch handler.

ViewFolder handles folder gestures through its inner FolderTouchResult, which implements OnSwipeFolder.TouchResult. It now overrides onTouchDown, which clears touchedApp. onSwipeNext pages forward. onSwipePrevious computes animDuration from ViewOrg.animDelay and the remaining share of folderWidth after dragOffset, and pages back. onSwipeEnd enters RING and syncs showFolder when no app is touched. With an app touched, it reports the app in DEFAULT or starts a drag with haptic feedback in RING. The contract now uses direction names (onSwipeLeft, onSwipeRight) and gesture names (onHold, onLongPress), matching the naming in OnSwipeTouchListener. So the overrides have to follow.

I will rename each override to its counterpart and leave the bodies alone: onTouchDown becomes onHold, onSwipeNext becomes onSwipeLeft, onSwipePrevious becomes onSwipeRight, onSwipeEnd becomes onLongPress. Mapping "next" to left and "previous" to right fits a horizontal pager, where dragging the content left reveals the following page. I could keep the old methods and forward the new ones to them, but that leaves two vocabularies for one gesture and invites drift. A clean rename is clearer.

Other spots follow the rename. The page-removal path calls touchResult.onSwipePrevious() when currentPage equals folders.size, to step back after the last, current page is removed, so it must call onSwipeRight(). The comment in onDrag says a drag clears touchedApp so that onSwipeEnd and onClick treat the touch as empty space, and it should name onLongPress instead. I also drop private from touchedApp and touchResult because code outside the class probably needs them. Which callers read or drive them still needs a look. Any other place in the project that calls the old names on this handler also needs checking.

Every callback but onTouchDown swallows exceptions, so a wrong mapping would fail quietly rather than crash. Tests should pin down several things. A left swipe advances currentPage and a right swipe moves it back. Removing the last page while it is current leaves currentPage at folders.size minus one. A hold clears touchedApp. A drag clears touchedApp when viewAppTouch is set. A long press with no touched app puts the folder in RING.